The details tests cannot exercise real photo loading, because the picture host is unreachable in the test environment. As a workaround, a few tests swap in a fake Picasso that turns every http image into a blank bitmap. The main details test goes the other way and expects the placeholder, so the successful-load path is never checked there. The replacement test server should serve the pictures itself. The tests should then show that the main photo loads, the loading indicator hides, the photo is center-cropped, and tapping the photo works without any image-loading stubs.

Today the details tests have two ways of dealing with pictures. The main details test assumes the picture host can't be reached. It waits until the main photo's ImageView falls back to the CENTER_INSIDE scale type, which is how the screen shows its placeholder. The gallery tests, photoOpensTheImageGalleryAndVideoButtonTheVideoGallery and partPhotoOpensTheImageGalleryToo, instead call picturesLoad(). That helper resets the Picasso singleton through reflection and installs a builder whose RequestHandler claims every http URI and returns an 8×8 ARGB_8888 bitmap. An @After hook, resetPicasso, clears the singleton field again so the fake doesn't leak into other tests. So the suite both pretends pictures fail and pretends they succeed, and neither case involves the server the rest of the tests talk to.

The root cause is that image URLs are hard-coded to the external picture host. The app can't reach that host under test, so the only options were to accept the placeholder or to intercept Picasso. The better fix is to let the replacement server stand in for the picture host as well. A tradesites.api.base system property already points API calls at that server. The popular-brands view holder now builds its icon path from that property, falling back to the real CDN host when the property is unset. The details photo URL probably needs the same treatment, and that still needs a look in the code that builds it. The server must also actually serve something under the image paths the app requests, and I need to confirm it does.

I'd rather do that than keep the fake RequestHandler. The fake skips Picasso's real network path and overwrites a private static through reflection, which is fragile across Picasso versions. It also only covers http schemes, so the test passes no matter what URL the app builds. With the server serving real bytes, a wrong URL shows up as a placeholder and a failed wait.

With that in place, picturesLoad, resetPicasso and the @After annotation go away. So do the imports they alone used: Bitmap, RuntimeEnvironment, Picasso, Request, RequestHandler and After. The gallery tests just open the listing and wait for the photo to be wired. The main details test flips its expectation. It waits until image_main_photo has click listeners, which the screen only attaches once the load succeeds. Then it asserts that image_loading is GONE and that the scale type is CENTER_CROP. Together these pin the success branch of the Picasso callback: the spinner hides, the crop is applied, and the tap is enabled. The placeholder look is ruled out.

One edge case is ordering. The click listener might be attached before the scale type changes, or the reverse. I wait on the listener and then assert the other two properties, assuming the success callback sets them together. If it doesn't, the assertions can flake and I'd need to fold them into the wait. Another is that without the reset hook, Picasso's real singleton persists across tests. That is fine as long as every test points at the same server base.

The placeholder path loses its coverage in the details test. If it's worth keeping, it needs a separate test in which the server refuses one image, rather than relying on an unreachable host.